The bloatware screen's code is hard to follow, and that makes it risky to touch. Its listener classes have meaningless numbered names, and callbacks use parameter names like arg0. The pager adapter's getItem switch falls through and builds fragments it never uses. The section-number argument is written as a bare string key in two places. The system-app filter compares a flag mask against the literal 1. There is also leftover boxing and hand-built StringBuilder chains. I want this cleaned up so it reads clearly, with the screen behaving exactly as it does now.

In this fragment, the list's item-click handler and its multi-choice handler are separate classes named DisableBloatwareFragmentSectionClosure and DisableBloatwareFragmentSectionClosure2. The names say nothing about what they do. The click handler only needs to look up the tapped HPInfo and open its details. So I'll write it inline as an AdapterView.OnItemClickListener that takes the item from parent.getAdapter() and calls DisableBloatware.openDetails with its pname and getActivity(). I still need to check that the old closure did nothing beyond that before I delete it. The multi-choice listener carries real state (the nr counter and the share logic), so it stays its own class and gets a descriptive name. The call site in onCreateView changes to match.

The system-app test is (appInfo.flags & FLAG_SYSTEM) == 1. That works only because FLAG_SYSTEM happens to be bit zero. Comparing the masked value against FLAG_SYSTEM itself says what is meant and keeps working whatever the bit is. The system-app filter's results stay the same.

The pager adapter's getItem is the most misleading piece. Cases 0 and 1 each create a FragmentSection into a local variable that is never used, then fall through to default. Default creates yet another instance and sets the arguments. The result is correct, but up to three extra fragments get built on the way. I'll reduce it to one newInstance call with a Bundle holding position + 1, which is what every path already returned.

The section-number key is the string "ARG_SECTION_NUMBER", typed both in the adapter and in the listener's onPrepareActionMode. Referring to it through DisableBloatware.FragmentSection.ARG_SECTION_NUMBER keeps the writer and reader in step. I need to confirm FragmentSection really exposes that constant with the same string value. If it doesn't, arguments saved under the old key would stop matching.

The rest is small and leaves behaviour alone. Parameter names go from arg0 to position in onPageSelected and getItemId. The size callback's appSize becomes a primitive long, since the sum of three long fields can't be null. getMethod takes varargs, so the explicit Class array isn't needed. The redundant View cast on MenuItemCompat.getActionView goes, and so does the full android.graphics qualifier on Color.TRANSPARENT, since Color is already used unqualified in the same adapter. The temporary boolean in onOptionsItemSelected goes too, returning super's result directly. In the listener, the StringBuilder chains for the action-mode title and the share body become plain concatenation, and the output text stays identical. I'm not fixing anything else in passing, so that the behaviour stays easy to compare.

Checks I'd want afterwards. Each pager tab should get section number position + 1, and the action-mode icon should still show disable on the first tab and enable on the second. Only apps with FLAG_SYSTEM set should be listed. Tapping a row should open details for that row's package. The title should read "1 App" for one selection and "N Apps" for more. The share text should match the old format character for character. Those cover every spot where the refactor could change what the user sees.